The function that turns a market's outcomes into selector rows no longer fits the model types it reads from. It reaches straight into fields on outcomes, athletes and teams, calls collection helpers with unclear names, and passes trailing arguments to the fallback team row that its constructor probably no longer takes. The function should read these models only through their public accessors and standard Kotlin collection helpers. What each row shows must not change: name, formatted odds, selected state, position, participant name and image. This matters because every outcome dropdown is built from these rows.

The function walks the outcomes in order and keeps an index. For each outcome it takes the name, formats the odds with the given `oddsFormat`, and marks the row selected when the outcome id equals `selectedOutcomeId` exactly. Then it branches on the kind of `participants`. An `AthleteList` gives an `AthleteItem` with the athlete's name and image. A `TeamList` gives a `TeamItem` with only the team image. `Teams` gives an `AthleteItem` that carries the team's name and image. If there is no participant id or no match is found, it falls back to a plain `TeamItem` with no image, so the outcome is still listed.

The trouble is how it gets its data. It reads `outcome.name`, `outcome.id`, `outcome.participantId` and `outcome.odds` as public fields, and `athlete.image`, `team.image` and the `name` fields the same way. It sizes the result list with `IterablesKt.b0` and reports index overflow with `ListsKt.Z`, and I can't tell what either name means by reading it. The fallback `TeamItem` call also passes `64, null` after the image argument, which looks like a defaults mask and marker. Surrounding code now reads these models through getters such as `getName()`, `getId()` and `getOutcomes()`, and calls `CollectionsKt` helpers by their real names. So this file is probably the odd one out and needs to match.

I'll move every read onto its accessor: `getName()`, `getOdds()`, `getId()` and `getParticipantId()` on the outcome. On athletes and teams the image comes through `getIcon()`, so I need to confirm that this is the same picture the old `image` field held. I'll replace the two unclear helpers with `CollectionsKt.collectionSizeOrDefault(iterable, 10)` and `CollectionsKt.throwIndexOverflow()`. The fallback row becomes a direct `TeamItem` call with a null image and nothing after it. I could rewrite the loop with `mapIndexed`, but I want to keep the change mechanical. A plain rename and accessor swap keeps the branch order, the index counting and the `Teams`-versus-`TeamList` difference easy to check against what the code does today.

The edge cases stay as they are, and I need to keep it that way. A null participant id, or a participant that can't be found, still falls through to the fallback `TeamItem`. Duplicate outcome ids still mark more than one row as selected, because the check is still an exact equality. The overflow guard still runs only when the index goes negative. Every row still gets `outcomes.size()` as its count, so first and last styling depends on the full list.

Other code has to line up with this. The `TeamItem` constructor must accept seven arguments with a nullable image. Otherwise the fallback call breaks, and I still need to check that constructor. The `EventParticipantsKt.findAthleteById`, `findTeamInTeamList` and `findTeamInTeams` lookups are unchanged, but their return types must expose `getName()` and `getIcon()`. I'll also add the import for `kotlin.collections.CollectionsKt`.

A test should cover each participant shape. An athlete list with a matching athlete should give an `AthleteItem` with the athlete's name and icon. A team list should give a `TeamItem` with the team icon. `Teams` should give an `AthleteItem` with the team's name. An outcome with no participant id, or with an unknown one, should give a `TeamItem` with a null image. The test should also check that index and count follow the input order and size, that formatted odds follow `oddsFormat`, and that only the rows whose id matches `selectedOutcomeId` are selected.